Tapping "update" in the app update dialog is wired through a one-off inline callback. It should go through the project's shared dialog callback handler instead, while still sending the user to the update page via the updater's listener. This keeps the dialog's callbacks consistent and in one place.

Right now, when a version response says an update is needed, `VersionCheckCallback` builds an `AppUpdateDialog.Builder` on `updater.activity`. It sets close visibility from `isForce` and binds the version. It then passes `setUpdateHolder` a lambda that ignores its argument and calls `toPage()` on `updater.listener` only if that listener is non-null. I want to drop the inline closure and assign `updateHolder` an instance of the shared handler class, built from the `updater` and the selector value 0. That handler probably switches on the int to decide which action to run, so several dialog callbacks can share one class instead of each getting its own closure.

The new import has to be added. The risky part is whether the handler's branch for 0 really matches the old behavior, so I still need to look at it. It should reach `updater.listener` and call `toPage()`, and it must stay a no-op when the listener is null, as the `?.` made it before. A test should check three things. Tapping update calls `toPage()` exactly once when a listener is set. Nothing throws when the listener is null. A forced update still passes `isForce` to `setCloseVisible`, so the close button is set visible.